On the article screen, the AdMob rectangle's fallback listener extends an unclear class `b_2` and overrides methods named `a(int)` and `d()`. The ads SDK never calls these as its failure and load callbacks. Switching to the fallback rectangle on failure, and hiding ad views on success, should work with the real SDK.

Today `AdMobFallbackListener` extends `com.google.android.gms.ads.b_2`. In `a(int errorCode)` it hides `admobRectangleAd` and calls `loadAd()` on `rectangleAdView`. In `d()` it sets `rectangleLoaded` and calls `hideAdViews()`. The behaviour is right, but the names don't match the SDK's `AdListener`. Against the real SDK, the `@Override` annotations on `a` and `d` would not compile. Even without them, the SDK would never invoke those methods, so neither the fallback nor the hiding would ever run. I'll extend `AdListener` directly and rename the callbacks to `onAdFailedToLoad(int)` and `onAdLoaded()`, with the bodies unchanged and the `super` calls renamed to match. I won't keep a `b_2` type under the ads package, since the same short name is unclear and is used elsewhere for an unrelated message class.

The same renaming applies to `AdFailureListener`, `AdMobBannerListener`, `AdMobListener` and `AdLoadListener`. `AdMobListener` also needs `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I still need to check that the SDK version on the build path has the `int`-based `onAdFailedToLoad` signature. A test should pin two things. A failure callback must hide the AdMob rectangle and load `rectangleAdView`. A loaded callback must set `rectangleLoaded` and call `hideAdViews()`.